The InstallReceiver class has small code-quality warnings. The result of the file-existence check is held in a boxed Boolean when a plain boolean is enough. The install path builds a local string for a downloads-relative path that nothing reads. The action log calls toString() on a value that is already a String. The cleanup should remove these without changing what gets deleted, logged or installed.

In InstallReceiver the cleanup path deletes the downloaded hetago.apk and then stores the result of FileUtil.isFileExists in a boxed Boolean. That result is used only in a log message. The install path computes `uripath` from Environment.DIRECTORY_DOWNLOADS but never reads it, because the absolute `path` is what gets checked and used. onReceive logs intent.getAction().toString(), and since getAction() already returns a String, the toString() call does nothing. None of this is a bug, but each one is a lint warning. The same kind of tidy-up is going through the other helper classes too: inlined returns, dropped unused locals, primitive booleans.

I switch to a primitive boolean, delete the unused local, and pass getAction() straight to Log.d. Log output stays the same, since the string concatenation of a boolean and a Boolean prints the same text. One edge case: the old toString() threw on a null action, while Log.d now probably accepts null. The equals() check on the next line still throws for a null action, so nothing new gets through. I expect no test change here. A compile and a download-complete smoke run should be enough.